Some screens are built on the plain platform Activity rather than AppCompatActivity, such as backup import and logging settings. The shared theme helper gives them the AppCompat app theme anyway, which a plain Activity should not carry. Those screens need a platform theme so they open and look right.

Today ThemeHelper.applyTheme calls activity.setTheme(R.style.AppTheme) for every activity it is given. After that it caches the application resources. R.style.AppTheme is probably an AppCompat-based theme. That suits AppCompatActivity subclasses, but the screens on android.app.Activity, such as backup import and logging settings, should get a theme built on a platform parent. The dialogs and tests that change alongside use the platform AlertDialog and DialogFragment, some on plain Activity hosts, so those screens matter.

I want to keep one entry point rather than have each platform screen call setTheme itself. So applyTheme checks whether the activity is an AppCompatActivity. If it is, it keeps AppTheme; if not, it picks R.style.AppTheme_Platform. That style still has to be defined, probably in the styles resources, with a platform parent and matching colours. A Robolectric test should show that a plain Activity gets the platform theme and that an AppCompatActivity still gets AppTheme. The resources caching stays the same.